On Linux, startup-file collection asks `file` for the types of the referenced files in batches. If `file` fails for just one batch, the result for every other batch seems to be thrown away as well, and all files are classified the old way. Text files can then show up as executables, or real programs can be missed. Only the batch that failed should fall back. The other batches should keep the types `file` reported, so the inventory stays right on hosts where `file` chokes on one input.

Where `file` cannot be used, Utils has an else branch that falls back to the "old method" of deciding whether something is a script. It loops over the whole of scriptBeans, not just the names in the failing call. So one failing batch probably decides the outcome for everything, and the good answers from other batches are lost. I want the fallback limited to the beans whose names were in the failed call, checked name by name, while the other batches keep their parsed `file` output. That is better than retrying the whole list or dropping the failing batch, because it keeps as much real type data as possible. I still need to look at how beans are matched to output lines per batch.

For the test I put a fake `file` first on PATH, under a directory named for host.id in the temp dir. It exits 1 when its arguments contain "-failing" and otherwise execs /usr/bin/file. The init.d script names the failing (empty) file first, so it lands in the first batch. It then names 70 plain text files and 70 executable "#!/bin/sh" programs, each padded with 200 characters so the names span several batches of roughly 16000 characters. The test asserts that all 70 programs appear in the FILES rows and that no text file does.